When a product page URL contains a parameter whose name ends in "id", such as "pid=7", the web view can take that value as the product id. Only a real "id" parameter after "?" or "&", or at the very start, should count, so the right product is used.

In webViewActivityNoDialog, once the URL matches one of the product-verification entries, idString is run with find() against urls, and group 1 is used as the id. The prefix group is "^", "/?" or "&". Since "/?" is an optional slash, it can match the empty string, so the group never constrains anything. "id=" can then match anywhere, including inside "pid=" or "userid=". Whichever comes first wins, and that may not be the real id.

I'll replace the prefix group with "^" or a character class "[?&]". This forces "id" to begin a parameter name. I could also write the alternation out with an escaped "\\?", but the class is shorter and easier to read. The existing comment that admits the loose match needs updating too. A test should check three URLs: "item.htm?spm=x&id=12345" still gives "12345"; "?pid=7&id=9" gives "9"; and "?pid=7" alone gives no match. I should also look at what the code does when find() fails, probably nothing.